The install-writer test that checks a large resource split across consecutive disks works out the expected resource name with its own private MD5 helper over the in-memory bytes. It should use the project's existing file-hashing utility instead, so the test drops duplicate hashing code and names resources the way the product does.

Today the test keeps a small private md5 method. It creates an MD5, writes the whole byte array into it, and returns toHash. That digest is then hex-encoded with MD5.toHex to build the path below media/res/md5/. Then the test walks disk1, disk2 and so on, joining the pieces it finds. The helper only repeats what the MD5 class already offers. I am tidying several tests to lean on shared helpers rather than private copies, and this one fits that cleanup.

MD5.getHashForFile exists, and the test already has bigFile on disk, so I can hash that file directly and delete the helper. This holds only if bigFile holds exactly the bytes in big. The file-writing helper probably guarantees that, but I should confirm it. MD5.toHex stays in use, so the MD5 import is still needed. Nothing else in the test changes. The piece lookup, the joined stream and the per-disk media.inf checks should still pass unchanged, and that is what pins the behaviour down.